In the quantity-difference report, rows that come from outsourced work order split records are not grouped under their outsourced work order. Production order change and split records fold into the production order, but for outsourced orders only change records are caught. The same names are also out of step with the source bill type text the data now carries. Both split record types should count under their parent order.

In NumDiffHelper, the dealOrgStr expression rewrites sourcebilltype. If it equals the production order change log name or the split log name, it becomes the production order name. The outsourced branch, though, compares against getCadOmMftOrderLog() in both halves of its OR, so one condition is a plain duplicate. Outsourced split rows keep their own sourcebilltype and group apart from the order. The fix is to put the outsourced split name in that second comparison, alongside getCadOmMftOrderLog(). MultiLanguageConstants has no outsourced split getter yet, so I'm adding getCadOmMftOrderSplitLog() under resource key MultiLanguageConstants_10. At the same time I'm updating the Chinese texts of the existing getters from 日志 to 单 (变更单, 拆分单) to match the source bill type names. I'm adjusting the comment so it says both the change and split names of outsourced orders fold in.

I'm keeping the comparison in this string-built case expression and not moving it to code elsewhere. Every other fold already works this way, and the expression is matched by localized text. Wherever the resource texts and the stored sourcebilltype values disagree, nothing folds, so I need to check that the data carries the new 单 names. A test should confirm that rows typed as the outsourced split name and the outsourced change name both come out with the outsourced order name and subtotal together. Production order rows should still fold as before, and unrelated types should pass through unchanged.